In the template search results, a pull-up to load more that fails on the network leaves the list stuck. The next pull skips the page that failed, so those templates never appear. A failed load-more should be retried on the next pull, so a dropped connection does not cost the user results.

In SearchTemplateResultActivity the load-more handler probably advances `page` before it sends the request. When the request fails, `onHandleError` with `loadmore` set only calls `refreshLayout.finishLoadMore(false)`. The counter stays advanced, so the next pull asks for the page after the one that never arrived. The simplest fix is to step `page` back in that same error branch. A failed first load or refresh keeps its present path of showing the format error and turning off both pull gestures. I am not moving the increment to the success path, because I have not checked whether other code reads `page` while the request is in flight. The decrement keeps the fix local to the branch that failed.

The test should pin down the retry itself. I seed sixteen more platform templates with typeid 010101 so the search has a second page. Then I stop the server, pull up, start it again and pull once more. The adapter should then hold 17 items, which only happens if the second pull fetches the page that failed and not the one after it.